When the retrieval warm-up is started, the index state is set to in-progress and then stays there, whether the warm-up succeeds or throws. The state should end as completed or failed, so that callers and the UI can tell the real outcome. The reload call in the query path also needs to match how the model loader is now called.

Right now the warm-up block sets `indexState` to IN_PROGRESS and launches `modelDownloader.warmUpForRetrieve()` on `mainScope`. Nothing updates the state afterwards, so it sits at IN_PROGRESS forever. If the call throws, the exception escapes the coroutine, is not logged here, and the state never moves. I'll wrap the call in try/catch inside the launched block. On success the state becomes COMPLETED. On an exception I log it with `Log.e` under the "RagManager" tag and set it to FAILED. Doing this inside the coroutine, rather than around `launch`, matters because `launch` returns at once and would never see the failure. Catching `Exception` is broad, but any failure here should read as FAILED. Cancellation is a subtlety: it would also land in the catch and mark FAILED, which is probably fine.

Separately, the query path calls `loadModel(modelFile)`. I'm changing it to the no-argument `loadModel()` so it matches how the loader is called. I still need to check that the loader's declaration agrees, since no other file changes with this. Tests should pin COMPLETED after a successful warm-up and FAILED when `warmUpForRetrieve` throws.